The two FTP tests in DIDMakerTest each repeat the same long setup. They build and start a fake FTP server with the annotator/secret account, open the FTP chooser from the main frame, then fill in host, port, login and password and press Connect. Because the same lines appear in both tests, the tests are hard to read, and any change to the chooser's fields or to the server account has to be made twice. The shared setup should be written once so each test reads as its own scenario. What the tests check and how they behave must not change.

Today both browsesAnFtpServerAndOpensTheChosenFile and connectingAgainListsTheHostAnew start by making a FakeFtpServer on control port 0 and adding a UserAccount for annotator with password secret and home "/". Each then attaches a UnixFakeFileSystem and starts the server. Next, each sets the did.ftp.host system property to localhost, posts maker.openFromFTP() with SwingUtilities.invokeLater, and waits for the FTPFileChooser window. Inside an edt block, each sets txtHost to 127.0.0.1, sets txtPort to the server's actual control port, sets txtLogin and txtPwd, and clicks Connect. Only the fake file system contents, the second test's fileListBox lookup before its edt block, and what follows the first Connect differ between the two tests.

I'll pull this out into three private helpers, one per step. The first is a static method that takes the file system and returns a started server. The second is an instance method that opens the chooser and returns it; it needs `maker`, so it can't be static. The third is a static method that fills in the four fields and clicks Connect. I split it this way because the tests need the gaps between the steps. The first test adds the image entry before starting the server. The second keeps `files` so it can add doc2.xml after the first Connect and then connect again. One larger helper that did everything up to Connect would hide those points. The MediaNetworkProviderTest clean-up takes the same approach, extracting only the server construction into its own helper.

The file system must be fully populated before it goes into the server helper, because that helper starts the server. In the first test, the TIF FileEntry with the page bytes therefore has to be added before the call. In the second test, adding doc2.xml after start still works, because the server holds the same UnixFakeFileSystem instance. That holds as long as the helper passes the given object to setFileSystem and doesn't copy it, and it will pass it as is.

The connect helper touches Swing components. It must be called inside edt(...), as the inline code was, and not on the test thread. I'll note that in its doc comment. The second test still calls button(..., "Connect").doClick() directly for its second connection, because that step only reconnects and doesn't refill the fields. I'll leave it inline rather than force it through the helper. The try blocks that follow stay in each test unchanged, and so do the selection of row 0, the choice of doc1.xml and the Open click in the first test.

One thing to watch is the order of the system property and the window lookup. The helper has to set did.ftp.host before posting openFromFTP, as the current code does. window(FTPFileChooser.class) still blocks until the chooser appears, so callers get a visible dialog back. The cast stays in the helper, so the tests no longer need it.

No production code changes, and no new tests are needed. The existing assertions are the check. Both FTP tests should still pass unchanged, which shows the helpers do exactly what the inline code did. If they fail, the likely causes are that the server isn't started before the port is read, or that the field names no longer match.